The clock screen posts its control-item selections through the `v1.c_2` bus, with the cryptic call `v1.c_2.c().j(...)`. Many fragments, popups and adapters subscribe through `org.greenrobot.eventbus`, so posts meant for them can be missed. The clock fragment should post on the shared greenrobot bus so that subscribers reliably receive its `ValueHolder` events.

Right now DecoraClockFragment posts a `ValueHolder` on `v1.c_2.c().j(...)` from two places. One is the click path that may call `syncClock()` and then posts the position when it is non-negative. The other is the row arrow tap, which posts `holder.position + 2`. Subscribers such as PAMainFragment are moving to `@Subscribe` and `EventBus.getDefault().register(this)`, which is probably where the listeners for these indices live. If this fragment keeps posting through `c_2`, the events likely never reach them. So I'll switch both posts to `EventBus.getDefault().post(...)` and add the import. The `position >= 0` guard and the +2 offset stay as they are, because the header arrows still use 0 and 1. I'm not adding a local wrapper around the bus; a direct `getDefault()` call matches the other files.

The `alarm.AlarmManagerHelper` import also has to become `helper.AlarmManagerHelper` so it resolves. A test should check that a registered `ValueHolder` subscriber gets the header indices and row indices offset by 2, and gets nothing when the position is negative.